The app's logging class is called Logger2. The name is unclear and does not say what the class is for. It should carry a descriptive name, and every caller, including ConfigParser's skip and error messages, should use it. Logging behaviour stays exactly as it is.

ConfigParser logs through Logger2.log in two places. The first is when an entry's file name resolves outside the cache directory and is skipped with "f skip". The second is in the catch block, where one failing entry drops the rest and the message "f handle" is logged. The "2" suffix says nothing about what the class does. The rename to AppLog is a pure rename: each call keeps its method and its message text, so log output does not change. I am renaming the class and not adding a new class that wraps Logger2, because a wrapper would leave two names pointing at the same thing.

The rename reaches across the project. The update package (ConfigCallback, DownloadCallback, DecryptTask), DeviceId, the ad listener, the favourites screen and task, the limit checker and StoreManager all import Logger2. The app.util.log.Logger subclass needs its superclass and its Javadoc updated. Any reference to Logger2 in other files, and probably in build or shrinker configuration, still needs a search. No behaviour changes, so a successful compile with no remaining Logger2 references is the main check.